Several field names in the market tracking screen describe the wrong thing. `state_loading` actually holds the index of the selected door-number entry. `lineChart_marketSales` is a bar chart, and `lineChart_monitoringSales` is a combined bar-and-line chart. Anyone reading the handler, the click listener or the tests is misled about what these fields hold. The names should state their real contents and chart types, with no change in behaviour.

In Market_Tracking_Fragment, the static int `state_loading` has nothing to do with loading. MarketDoorNumberItemClickListener writes the clicked position into it, next to setting `tv_doorNumber` and `doorNumber`, so it is really the door-number selection index. The two chart fields are typed `BarChart` and `CombinedChart` and are bound to `market_tracking_market_sales` and `market_tracking_monitoring_sales`, yet both carry a `lineChart_` prefix. `lineChart_average` really is a `LineChart`, which makes the mismatch worse. I'll rename them to `doorNumberIndex`, `barChart_marketSales` and `combinedChart_monitoringSales`. I'm keeping the existing type_purpose style rather than inventing a new convention, so the names still line up with `lineChart_average`.

These are package-visible fields, so every reference must move with the rename. That means MarketTrackingHandler's calls to `setupMarketSalesChart` and `setupMonitoringSalesChart`, the door-number click listener, and ProductCompetitionTest's assertions and its `tracking()` helper. The view IDs and chart setup stay as they are. I'll probably sweep similar misnamed fields in nearby adapters and fragments at the same time, but each needs its own check. No new test is needed. The existing assertions on x-values and bar/line values should pass unchanged once they refer to the new names, and that is what confirms behaviour is untouched.